In LeaderboardCallback, the leaderboard scores result is held in a local called moreItems. The name says nothing about what the object is and makes the callback harder to follow. The local should be renamed to describe it as the scores result, with no change in behaviour.

Right now LeaderboardCallback.a casts the incoming result to com.google.android.gms.games.c.o and stores it in moreItems. It checks b().f() == 0, calls c().b() and c().c(), and then takes the score buffer from d() to fill a SparseArray of Bundles. The name moreItems suggests a paging or "load more" object. This one is really the whole result of the score load, with a status, a leaderboard and the scores inside it. I'm renaming it to scoresResult to match the scoreResult naming in PlayerScoreCallback, which is being cleaned up in the same way. Keeping the two callbacks consistent is why I'm not choosing a shorter name like result, which is already taken by the parameter.

This is a rename of a local only. Every use sits inside this method, and nothing outside it can refer to the name, so no other file depends on it. The calls and their order stay the same. The status check, the two c() calls and the d() buffer also stay as they are. A test only needs to confirm the existing behaviour: a zero status fills the scores array in result order. Nothing new needs pinning down.